Several chat-room message types reach the client but are never handed to the room. Wish status changes, completed present lists, honor-wall lights, firework notices, the hour rank's status, the dispatch count, cross-room listening and the room's heat change all arrive as ordinary JSON packets, and none of them turn into their room events. Their chat lines, banners and counters stay silent unless something posts the events by hand, as the tests do today. Each of these packets should reach the room as its event, the same way the other types already do.

MessageHelper turns a chat-room packet into events. It posts every JSON packet as "LIVE_MESSAGE", then checks the packet's type against a chain of else-if branches for the types the room handles itself: lottery, PK, live status, games, marriage notices and so on. Types missing from that chain only reach the room as "LIVE_MESSAGE". The room probably already has subscribers for Event.RtcWishChangeEvent, RtcGiftListFinshEvent, RtcHonorLightEvent, FireworkNotifyEvent, DispatchCountMessageEvent, HourRankStatusChangedEvent and RtcRoomCrossListenStatusEvent. Nothing produces them from real packets, which is why the room test builds three of them, the present-list, honor-light and wish events, with Gson and posts them directly.

For the packets whose events carry the message under a named field, I'll reuse the existing post helper with the key each event expects, such as "wishChangeMessage", "giftListFinishMsg", "honorLightChangeMsg", "fireworkNoifyMsg" and "dispatchMsg". I'm guessing the helper wraps the message under that key before parsing; I'll confirm it does. The hour-rank status and cross-room listen events seem to read their fields from the top level, so I'll have Gson parse msg straight into those classes. Those two share one branch, picked by the ":status" suffix. The heat change needs no class. I'll post it as an XEvent named after the type, carrying heatValue as a long. Whoever listens for "live:heat:change" has to read a long payload, and I still need to check that listener.

The class comment should list the new types. In the room test, the honor line should come from delivering a real "honor:wall:light:notice" packet rather than a hand-posted event. The present-list and wish lines belong with the gift flows that complete them, in the gifts and games tests. Tests should pin down that each type produces its event with the fields parsed, and that a heat packet posts the right number.